On the folder screen, tapping a folder sometimes opens the wrong folder's videos. This happens when the hidden root holds anything besides directories, because only folders appear in the grid. The screen can also fail to show its result. When the background listing finishes, the grid or the empty-state view should reliably appear. Tapping a cell should always open the folder whose name that cell shows.

The click handler sets Glob.selectfolder from files[position].getName(). files holds every entry of /sdcard/.1235646432473, while the grid shows only directories. MyAdapter lists the root again on its own and keeps only directories. Once a plain file sits among the folders, grid positions and indexes into files drift apart, and a tap names the wrong folder or a file. I won't try to make files agree with the grid by filtering it. MyAdapter's constructor also assigns files, so two listings would feed one field. Instead I'll read the name from the adapter that draws the cell: parent.getAdapter(), cast to MyAdapter, then getItem(position).name. The comment on that assignment then only needs to say that it lists the root into files. Nothing reads it for clicks any more.

The second problem is threading. The background work counts files into Glob.flodercount and then, on that same thread, either finds and shows the center view or calls setAdapter on listfolder. Views may only be touched on the UI thread, so I'll wrap the empty-check and the adapter setup in runOnUiThread. The surrounding try/catch stays where it is. Catches inside a worker thread can't guard code that runs later on the UI thread, but the posted block does view work and builds MyAdapter, which lists the root again. A test should run the listing task on its own thread and then idle the main looper. With two folders it should find two laid-out grid children. With an empty root the center view should be visible with nonzero height and the grid should have no adapter.